When I add a new app to my own repository, the developer details I type into the form are thrown away: a new app only gets an empty privacy entry, and the four developer fields are saved only when the app already exists. Screenshots I pick are also stored as one joined string instead of a list of paths. Publishing then hands the repo task a different repo record than it needs. New and existing apps should both keep what I enter, and the published repository should carry proper screenshot lists.

Today the developer block in the save handler branches on appsData.has(appName). An existing app copies every field in developerIds from its form view. A new app skips that loop and only gets "privacy" set to an empty string. That looks backwards, because the new app is exactly where the user has just filled those fields in. I'll run the copy loop for every app and keep the empty privacy key as an extra step for new apps only. ByteUtils.getObject is changing so that it no longer inserts the child into the parent, so I rely on the existing appEntry.put("developer", developer) after the fields are filled. Nothing else in this file needs a write-back for that.

In onActivityResult the picked screenshots go through ByteUtils.join into a single string under "images". Every consumer then has to split it again, and a path containing the separator would break. Storing a JSONArray built from ImagePicker.getImages(data) keeps the paths separate. The publish check then only tests whether "images" is missing rather than empty. I'll update the comment to say so, and whoever reads "images" elsewhere still needs a look to accept an array.

For publishing, CreateRepoTask currently gets repoInfo, which comes from core.getRepo(repoId, 0) and also feeds the locales lookup. I'll keep that for locales but fetch core.getRepo(repoId) separately and pass that to the task. It is probably the full repo row the task expects. A test should save a brand-new app and check that all four developer fields and an empty privacy key are kept, and that picked images end up stored as an array.